The shared base class for our app's Robolectric tests has no way to tap or long-press a row in a list screen. It also cannot set up a parking lot that has actually been rented out. So tests that need a registered lot, a published rental and an existing order each have to spell out the backend calls by hand, and tests that need to tap list rows do their own fiddly click plumbing. I want these steps available once in the base class, so that new screen tests for lots and orders can be written briefly and consistently.

The abstract AppTest base class already has helpers for reading text from a screen and an api method that posts a numbered request with a JSON body and returns a JSONObject. It also has newPhone for fresh users. It has nothing for interacting with AdapterView rows and nothing that builds a rented-lot scenario. Each test that wants those would probably duplicate the same request JSON and click code, and it would drift.

For row taps I want to go through the real dispatch path, not call the listener directly. AdapterView.performItemClick fires the OnItemClickListener and returns whether one was set, so asserting on its result catches an unwired list. The row view has to be the on-screen child, so I subtract getFirstVisiblePosition from the position. The position includes header rows, which I'll say in the comment because ListView headers shift indices. The id comes from getItemIdAtPosition. Afterward I idle the main looper so that posted work, such as starting an activity, lands before the test asserts. For long press there is no public equivalent of performItemClick, so I invoke getOnItemLongClickListener directly with the same arguments and idle afterward. If no listener is set, this throws a NullPointerException, which is an acceptable failure signal.

For the scenario helpers, registerLot wraps request 1073 with fixed car and floor data and returns the plCode. rentOut chains three requests. First, 1007 publishes the lot hourly at unit price 5, with a window from an hour before the current hour to five hours after. Second, 1052 creates a payment of 5.00 and returns an orderNo. Third, 1008 has a freshly generated user rent the following hour, passing that payment orderNo, and the helper returns the resulting orderNo. I truncate now to the hour so that the rental window lines up with the hourly unit and a single hour's price matches the 5.00 amount. Starting the rental at the next hour keeps it inside the published window and out of the past, even near an hour boundary. The publish window extending back an hour probably keeps the backend from rejecting a window that starts slightly in the past.

This needs imports for AdapterView and the java.time formatting classes. The timestamp format is "yyyy-MM-dd HH:mm:ss", which I should confirm matches what the backend expects. The other requests' field names should also be checked against how existing tests call them.

Tests that use these helpers should pin down a few things. Tapping a lot or order row opens the expected detail screen. Long-press triggers its action. A lot produced by rentOut shows up as rented, with the returned order number.